The tests hard-code the LatinIME component string "com.android.inputmethod.latin/.LatinIME" wherever they set a non-main keyboard as the default input method. That happens in the shared test base and in several MainActivityTest cases. The value should live in one named place so it stays consistent and its meaning is clear.

Right now AppTestBase's setup calls setDefaultInputMethod with the literal LatinIME component, which makes that the default before the main keyboard is picked. MainActivityTest repeats the same literal in at least two tests. One checks that the apply button shows when another keyboard is the default. The other checks that clicking apply opens the input method picker instead of a new screen. The string means "some keyboard other than ours", but nothing says so, and a typo in one copy would silently change what a test covers.

I'll add a protected constant next to KEYBOARD in AppTestBase, with a short doc comment, and use it in the base setup and in both MainActivityTest call sites. The constant goes in the base class rather than in MainActivityTest because setup needs it too and other subclasses probably do as well. Other test files may still carry the literal and need a look. Behaviour is unchanged, so the existing assertions remain the check.